The home screen presenter, like several other classes, refers to Kotlin standard-library types and string helpers through short, opaque aliases such as `a<String>`, `f_2.o` and `f_2.v`. Nobody can tell what these do without digging. Use the real Kotlin names (`Function0`, `StringsKt.isBlank`, `StringsKt.replace`) so the host-override logic and the supplier types read plainly, with behaviour unchanged.

The presenter holds `currentUserIdSupplier` as `a<String>` from `p.q.b.a`, and its constructor takes the same type. In the profile-URL chain it reads `hostOverride.get()`. If `f_2.o(host)` holds, the url passes through unchanged. Otherwise it is rebuilt with `f_2.v(url, "idp.example", host, false, 4)`. The trailing `4` looks like a default-argument mask, an unclear calling artefact. The readable Kotlin entry points `StringsKt.isBlank` and `StringsKt.replace(..., false)` express the same intent without it, so I switch to those and to `Function0<String>`. The other presenters taking a `currentUserId` supplier, `AppListPresenter` and `ApplicationPresenter`, also move to `Function0`, so the callers line up. `EditActivity`, `PortalWebViewClient` and `CdataStripper` get the same renaming of their string helpers and function types.

The semantics have to stay identical. A blank host leaves the url alone. A non-blank host replaces occurrences of "idp.example" case-sensitively, which is what the `false` ignore-case flag gives. Whether a null host can reach `isBlank` still needs a look at how `hostOverride` is populated. A test should pin down three cases: a blank override returns the mapped url untouched, a set override substitutes the host, and a url lacking "idp.example" is unchanged.